The Standard 2 of 5 reader no longer fits the shared linear-decoder base class. The base now exposes its scanning hooks as findCandidates, findRegions, supports and setDensity. It keeps its settings and current pattern in fields named settings and scanSession, and it matches runs through BarcodePatternDecoder.findAllMatches. The reader still overrides the old hook names and keeps its own parameter and pattern fields, so it does not take part in the common scan pipeline. Standard 2 of 5 barcodes should be detected and decoded through the same contract as the other linear readers.

Right now Standard2Of5Reader2 overrides toResults, toAltResults, supportsType and setChecksumMode. It stores its parameters in a params field that holds a Standard2Of5Reader and its current pattern in digitPattern. Both scan hooks call BarcodePatternDecoder.findAllWithStep with a step value and a pair of ratio bounds: widthRatio/maxRatio for the main scan and heightMin/heightMax for the alternate one. BaseSymbologyDecoder now declares findCandidates and findRegions over BarcodeRecord lists, supports(BaseDecodeType), computeDecodeType and setDensity. It holds a protected BaseLinearDecoder settings, a ScanCollector scanSession and a scanStep. So the reader's overrides no longer line up with what the pipeline calls.

I'll rename the hooks to the base names and drop params and digitPattern in favour of the inherited settings and scanSession. The constructor assigns a new Standard2Of5Reader into settings, and setDensity puts Standard2Of5Reader.getDigitPattern(mode) into scanSession. That relies on Standard2Of5Reader being a BaseLinearDecoder and getDigitPattern returning a ScanCollector. Both still need a look. Both hooks move to findAllMatches with the argument shape the base uses: colorMode, a ratio, stabilityThold, sizeRatioLimit, a step, a quiet-zone flag, false, and a trailing mode.

I could drop the overrides and inherit the base bodies. findRegions would behave identically to the base, using getMiddlePattern, decodeRatio, maxSequenceLength and mode 3, and I keep it so the reader's scan behaviour reads in one place. findCandidates is different. The base passes settings.decodeRatio, but this reader passes settings.widthRatio, as its old main scan did. So the override has to stay. It uses the inherited scanStep and checkQuietZone rather than a private step. That means the step comes from whatever the base decode path sets before scanning.

Edge cases: scanSession starts out null. findCandidates therefore depends on setDensity or the base decode having populated it first. The copy constructor still shares the settings object with its source rather than copying it. The comments in findRegions and setDensity still refer to toResults and ratio bounds the calls no longer pass, so they need rewording. Tests should check that supports accepts STANDARD_2_OF_5. They should check that a sample barcode decodes through the base pipeline, that setDensity changes which pattern findCandidates matches, and that a copied reader sees settings changes made through the original.